When the observation dialog is opened with an iCodFicha other than 0, the entered observation goes nowhere. The dialog should deliver it to the caller's listener in that case. This matches how the other input dialogs are meant to behave, so non-activity callers can receive results.

Today ObservacionDialogFragment validates that the observation is non-empty, clears the error, and starts with a null listener. Only when iCodFicha is 0 does it cast getActivity() to ObservacionDialogListener. Any other value leaves the listener null, so setObservacion is never called. The class already has a delegate field, but this path ignores it. The smallest fix is to start from delegate and let the iCodFicha 0 branch override it with the activity. That keeps the existing cast, and its ClassCastException if the activity does not implement the listener, unchanged. I prefer this to restructuring into an if/else because it matches the pattern the sibling dialogs Documento and ApellidosNombres are moving to.

Edge cases: if iCodFicha is nonzero and delegate is never set, behaviour stays as today, with no callback thanks to the null check. The class comment needs updating to mention delegate. A test should check three things. With iCodFicha 0, the activity receives the text. With another value and a delegate set, the delegate receives it. With another value and no delegate, nothing is called and nothing throws.